The student homework list screen reacts to event-bus messages by matching raw integers such as 1556, 1577, 1573, 1586, 1592, 2085 and 1801. No one reading it can tell which event each case handles without searching for whoever posts that number. A typo in one of these numbers would compile cleanly and silently stop a refresh from happening. The cases should refer to the project's named event identifiers, as the other homework screens should, so that posters and listeners visibly agree. The screen's behaviour must not change.

In StuHomeworkListView, onEventMainThread switches on event.getType() and compares against bare literals. 1556 and 2085 both reload the list via getData(LOAD_REFREASH, 0). 1577 is the "add homework" button flow, which returns early when Util.isNetOn() is false. 1573 unboxes four Integer values from a HashMap. 1586 matches a FeedModel to a list row by assign id against homework id. 1592 inserts a new homework at index 0. 1801 only calls notifyDataSetChanged. The numbers are shared by convention with the posting screens, such as HomeworkCommitStepTwoView posting 1586, 1801 and 2085, and TaskDetailView posting 2085. Nothing ties a listener's literal to the poster's literal except both people typing the same digits.

I want to use the constants in com.iflytek.eclass.events.EventsConfig, which the posting screens are being moved to as well. That gives DELETE_TASK, GET_HOMEWORK_ASSIGN_STATE_STUDENT, TASK_REMARK_SUCCESS, HOMEWORK_COMMIT_DONE, NEW_TASK, DELETE_ASSIGN_HOMEWORK and UPDATE_UPLOAD_STATUS. Case labels in a switch must be compile-time constants, so these probably need to be static final ints in EventsConfig. I should check that, and also check that each one holds exactly the literal it replaces; a wrong value would quietly drop an event. An enum or a typed event class would give more safety, but it would force changes at every poster and every switch across the app. That is far beyond a behaviour-neutral cleanup.

Each case body stays as it is, including the unboxing assumptions in the remark-success branch. The import of EventsConfig is the only other edit to this file. The sibling screens, HomewrokCommitListView, TeacherHomeworkListView, HomeworkCommitStepTwoView and TaskDetailView, get the same substitution so that senders and receivers name events the same way. A useful test, if one can be written, asserts each constant's numeric value against the old literal. Then posting, for example, HOMEWORK_COMMIT_DONE with a FeedModel still updates the matching student-list row.